Adapters and handlers reach the current activity through several differently named static holders: AppContext2.activity, AppContext2.app, AppContext2.instance, AppContext2.mainActivity, DbHelper.currentActivity. This makes it unclear which object is live. We want one consistent entry point for the main activity, so UI code reads resources and inflaters from a single source.

ServerListAdapter reads its default and selected row colors, and its LayoutInflater in getView, from AppContext2.activity. Sibling classes read the same kind of thing from AppContext2.app, AppContext2.instance, AppContext2.mainActivity or DbHelper.currentActivity. If those references don't all point at the same activity, a class can pick up a stale or null one. I'm moving every reference to AppContext.mainActivity. I'm not keeping AppContext2 as a forwarding alias, because that would leave two names for one thing.

The change in this file is mechanical. The color resources stay editTextBackPassive and list_selected, and inflation stays the same. The other callers move too: ItemAdapter, BillItemsAdapter, ItemEditor, LongClickHandler, DeferredAction and PrintThread. Database access moves to AppContext.getDb() along the way. I still need to check that AppContext.mainActivity is set before any adapter is built, and whether anything still reads the old AppContext2 fields. A test should build ServerListAdapter once mainActivity is set and check that it gets the expected colors and inflates rows without a null reference.